The test helper that gathers a row's text views in RadioShowDetailsTest looks each one up as a generic View and then casts it to a nullable TextView. The lookup should ask for the TextView type directly. That makes the intent clearer and drops the cast along with the now-unneeded import.

Right now itemsOf walks every child of the RecyclerView and calls findViewById<View>(id) on each one. It then casts the result with `as TextView?`, and mapNotNull drops the rows where the id is missing. The generic form of findViewById already lets me name TextView as the type, so the cast does nothing useful and only adds noise. Once the cast goes, nothing else in the file probably uses android.view.View, so that import can go too. I'll confirm that before I delete it.

What it does at runtime stays the same. A missing view still comes back null and gets filtered out. If a view with that id isn't a TextView, it still fails with a cast exception, only now at a cast the compiler inserts at the call site instead of at an explicit cast. The tests that already use itemsOf should keep passing without changes. I don't need a new test, because this is a cleanup and nothing about the behaviour is different.